The order status and payment-type constants in OrderApi don't match what the backend and the rest of the app use. The status comment says statuses run from 1 to 4, but OrderRemoteApi.getOrderStatusText names statuses 0 to 4, and order details treat status 4 as the commentable one. The payment channels are named for a different set of methods than the ones actually in use. Filtering and labelling by these constants picks the wrong orders and methods. Please align them with the real codes.

Right now OrderApi sets STATUS_PENDING_PAY to 1, PAID to 2, FINISHED to 3 and CANCELLED to 4, and its comment says statuses run from 1 to 4. OrderRemoteApi.getOrderStatusText is the place that names the codes, and it uses 0 through 4. OrderDetailsActivity also handles case 4 as the state that offers the comment action, so 4 has to be FINISHED, not CANCELLED. I plan to renumber the constants to match: pending pay is 0, cancelled 1, paid 2, a checked-in state at 3 that has no constant today, and finished 4. STATUS_ALL stays at -1. I'm keeping the constants instead of scattering literals, so any caller that filters by status picks up the fix, but every caller still needs a look in case it hard-coded the old values.

The payment types get the same treatment. Unknown stays at 0 and union stays at 4. Codes 1 to 3 become cash, card and wechat, and I'll note in the comment that the app itself only pays with 3 and 4. The ALIPAY and BALANCE names go away, so their usages will need a look. Tests should check the order list filtering and labels against these codes. They should also check that the details screen hides the operation button for a finished order that has already been commented.